In the sound and icon pickers opened from a profile, two things go wrong. If the user presses OK without tapping a row, the row already shown as chosen may not be what comes back: the returned path can be null even though a row is highlighted. And once the list is long enough to scroll, tapping a new row after scrolling away from the current choice either fails to clear the old choice or breaks outright, so two rows can look chosen. OK should always return the highlighted row, and only one row should ever be chosen.

Both `CustomizedSoundList` and `EmotionIconSelectionList` build a `TextSelected` for every item. They mark the one at `mSelectedItem` as selected, but they set `selectedPath` only in the click handler, or when a stored value was found. So OK can return a null path while a row is highlighted. The click handler also clears the old choice through `l.getChildAt(mSelectedItem)`. `getChildAt` indexes the visible children, not adapter positions. When the list has scrolled, that call probably returns some other row's view or null. The old choice then stays set in its `TextSelected`, or the handler throws.

The fix is to set `selectedPath = path[i]` at the same point where the initially chosen row is marked. The click handler should then clear the old choice in the model with `mSelectionList.get(mSelectedItem).setSelected(false)` and call `l.invalidateViews()` so that the rows on screen redraw from the model. I could instead map the position to a child with `getFirstVisiblePosition`, but that would still only touch views, and a recycled view would show the stale choice again. Clearing the model is the approach that survives scrolling. The comments describing what OK returns need updating too. `selectedPath` stays null only when there are no items.

The test adds an emotion and sets its icon through the icon picker. It then creates twenty extra sound files so the sound list scrolls. It scrolls down, taps row 18, scrolls back, and taps row 2. It counts the selected `TextSelected` items across the whole adapter and expects exactly one, with row 2 as that one. It then presses OK, and the expected saved path ends in "/z00.wav", which pins which file row 2 corresponds to. The earlier OK-without-tap steps pin that the default choice is actually returned.